On the attend-test screen, loading the questions or submitting answers misbehaves when a request goes wrong. Any exception shows "Session Expired , Please login again", even when the cause is a network or parsing problem, which misleads users. A non-200 response still reveals the empty question area and timer. A failed submission returns silently with no feedback. The requests also keep running after the activity is gone and then touch dead views. The wanted outcome is an honest generic error message, the question UI only on success, visible feedback when submission fails, and requests tied to the screen's lifetime.

Right now the question fetch in AttendTestActivity is launched with GlobalScope.launch(Dispatchers.Main). That coroutine outlives the activity, so if the user backs out mid-request it keeps going and then writes to binding views of a destroyed screen. Both catch blocks, around the await and around the response handling, show "Session Expired , Please login again". That is wrong for most failures, such as a timeout or a parse error. Also, as soon as response is non-null, topLayout, bottomLayout, scrollView and timeLayout become visible before status_code is checked. So a refused request shows an empty question area with its timer. In the submit path the catch around attendTest(...).await() just does return@launch, and the user gets no sign that anything failed.

I'll switch the fetch to lifecycleScope.launch(Dispatchers.Main), which cancels with the activity, and import androidx.lifecycle.lifecycleScope. I won't try to tell auth errors apart from other failures here. The sibling activities (ReviewTestActivity, ResultAnalysisActivity, VideoCoursesDetailsActivity) are moving to the same generic "Error, Please try again" snackbar, so I'll keep this screen consistent with them. Next I move the four visibility assignments inside the status_code == 200 branch, so only a real question list shows the UI, while pbar is still hidden for any non-null response. In the submit catch I'll show the same snackbar before returning. Whether that submit coroutine also uses GlobalScope still needs a look.

Tests should check three things. A 200 response shows the layouts and fills questionList. A non-200 response hides pbar but leaves the layouts hidden. An exception in either the fetch or the submit shows "Error, Please try again". If possible, also check that leaving the activity cancels the request without a crash.